Several activities and dialogs use throwaway local variables that are assigned once and then immediately used once, such as a view, a log entry or a started thread. This adds noise when reading the code. These spots should be tidied into direct expressions, with no change in behavior.

In DetectionDetailActivity, two spots bind a value to a local only to use it once on the next line. The first looks up the detection_result view into `v` and sets it VISIBLE. The second builds a LogEntry from processType, position, date and the buffer contents into `entry` and hands it to LogFile.getInstance().setLogFile. Neither local is read anywhere else in its scope. Inlining both keeps the same calls and the same argument order, so the order of evaluation is unchanged. I am keeping the multi-line logic that fills `buf` as it is, because it isn't a one-shot temporary.

The same cleanup applies across the other files. These include the thread starts and the LogEntry in LocalBackupAppListActivity, and the layout params, intent and token manager lookups in AccountConfirmDialog. I need to confirm that each inlined variable really has a single use. No new test is needed beyond checking that the existing behavior still compiles and runs. The detection result view should still show, and a log entry should still be written with the same text.